On a friend's profile page, saving a remark for that friend does not reliably reach the server and show the result. After the save, the page reloads the friend's details through a lookup that probably no longer matches what the server expects. A user who enters a new remark should see it become the title at once, with the nickname moved to the account line.

Today, when the remark editor in FriendInfoActivity returns text that is non-empty and differs from both nickName and the current remark, it casts the presenter to ApplyPresenter and calls updateFriendRemark. That posts friend/set_friend_remark and then chains a friend-info reload through FriendApi.getFriendInfo, expecting showFriendInfo to repaint the page. That reload is the weak link: the info lookup is moving from a GET on friend/info to a POST on friend/card with a body, so the two-step chain in the presenter breaks. I will drop updateFriendRemark. The remark call moves into FriendApplyApi.setFriendRemark, next to the apply reply. A small FriendRemarkInputListener built on the activity handles the accepted input.

Keeping the logic in the presenter and only fixing the endpoint would still cost a second round trip just to show a string the user already typed. The listener can probably update the title directly. So showNames and friendId have to be reachable from outside the activity and stop being private. The condition for skipping the request stays the same: empty text, the nickname, or the unchanged remark simply calls hideInputPanel. The test should log in two accounts, make them friends, set a remark, and check that the title shows the remark and the account line shows the nickname. It should then remove the friend.